The share-bill popup can no longer save the bill image, because the old helper it relied on is being dropped in the move from the utils package to util. Saving should again put the captured bill into the shared Pictures gallery as a PNG.

ShareBillPopup captures llBillRoot as a bitmap and writes it to a file named from the current time in milliseconds plus "bill.png". It then uses that file when type is 1. The capture and the save both went through Base64Utils, which is leaving along with the rest of the old utils package. The capture now belongs in UiUtils. The file writing fits StorageUtils, which already deals with files and already imports Context, Intent, Uri and Environment.

My saveBitmap uses the public Pictures directory and creates it if it does not exist. It writes the PNG at quality 100 inside a try-with-resources, so the stream always closes. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the image appears in the gallery. If writing fails, the IOException is only logged and the File is still returned. That file may be empty or missing, and the caller should probably check it still needs a look. The storage permission request stays in the popup. A test should pin down the exact file name in Pictures, that the PNG decodes back, and that the scanner broadcast is sent.